Converting between Python scripts and Jupyter notebooks goes through ConvertService. That code uses `PythonLanguage` as though it were itself a language value, in both directions. It needs to pass the actual Python language instance instead. The cell-line helper and provider lookups, and the resulting cell contents, should then resolve to Python, so script-to-notebook and notebook-to-script conversion keep working.

ConvertService uses `PythonLanguage` as a bare value in three places. The first is `NotebookCellLinesEditHelper.forLanguage` when writing inserted cells into the output file. The second is `NotebookCellLinesProvider.forLanguage` when computing intervals for the source document. The third is the `language` argument of `NotebookCellsContents` before `createJupyterNotebookContent` runs. Elsewhere `PythonLanguage` is reached through `getInstance()`, which suggests it is an ordinary class with a static singleton rather than a Kotlin object. Using its bare name as an expression probably does not type-check. The fix is to pass `PythonLanguage.INSTANCE` at all three sites. I prefer that to a local alias because the calls stay direct and match what the lookups key on.

The `forLanguage` lookups probably match extensions registered for the Python language itself. I still need to check whether they fall back from derived dialects, such as the frontend Python dialect being introduced alongside, to their base language. The early returns on a null helper or null intervals stay as they are. Other callers that pass `PythonLanguage` the same way should be checked too. A test should round-trip a small script with cell markers to a notebook and back, and assert that the cell boundaries and the Python language are preserved.